The login success handling in SignupLoginCallback is hard to read. The fields parsed from the server's "content" object (id, username, my_pin, mobile_no) sit in locals named jSONObject2, string, string2, string3 and string4, so it is easy to mix up which value goes to which setter or log line. Please make this block readable without changing what it does.

When the response status is "success", onResponse takes the "content" object and reads four strings from it. It hands them to mApp.setUserId, setUsername, setMyPin and setMobileNo, writes a few Logger.info lines, and then starts SplashScreenActivity with NEW_TASK and CLEAR_TASK flags. The logic is fine. The trouble is that the names carry no meaning. To know that string4 is the mobile number, you have to trace it back to getString("mobile_no"). That makes a wrong pairing easy to miss in review, for example passing the pin to setMobileNo or logging the pin value.

I'm only going to rename the locals after the JSON keys they come from: content, userId, username, myPin, mobileNo. Every call keeps its order and arguments, so the stored values, the log text and the navigation stay the same. The my_pin line still logs only that the value is stored, never the value. The renamed variables are block-local, so nothing else in the class or project needs to change. I won't add a data class or helper, because that would go beyond a readability fix. No new test is needed. An existing login-flow test, or a quick manual login, should still show that each setter gets the matching field and the splash screen opens.